The invite category list sizes each header's top spacing through a generic pixel-conversion helper whose unit is unclear from its name. That helper is being phased out along with other custom view helpers. The spacing should still come from a density-independent value, converted explicitly from dp, so headers look the same on every screen.

In the bind of `CategoryAdapterDelegate`, the spacer `viewOffset` gets its height from `itemView.toPx(category.topMargin).toInt()`. The comment explains why this runs on every bind: the spacing lives in the spacer's height rather than a margin, and a recycled holder keeps the previous category's height. I want to keep that behaviour. The only change is to call the explicitly named `dpToPx` from the same `view` package. It takes a float, so I convert `topMargin` with `toFloat()`, which suggests `topMargin` is an integer dp value, and then truncate the result back with `toInt()` as before. I still need to check how `dpToPx` rounds compared with `toPx`, so that heights don't shift by a pixel.

Other modules are also dropping custom helpers, for example moving to `doOnLayout`. Once this call site is migrated, any remaining `toPx` callers still need a look before the helper is removed. A test should check three things: the spacer height equals `topMargin` dp scaled by display density, a recycled holder gets the new category's height, and a zero margin gives zero height.